The order-list popup fields in MyOrderListActivity carry misleading names. `adapter` actually holds the options popup, and `selectedIndex` actually holds the chosen order's id, not a list position. The same popup is called `progressDialog` in the goods and car list activities. Readers misread what is sent as the "id". Give these fields names that match what they hold, consistently across screens, with no change in behavior.

OrderPopupClickListener sends `activity.selectedIndex` as the "id" body parameter and logs it. That looks like a list position being sent, which would be a bug. OrderListItemClickListener shows the field really holds `getId()` of the tapped order, so the code is correct and only the name is wrong. Likewise `activity.adapter` is a CoverSettingPopup that gets shown and dismissed, not a list adapter. MyGoodsListActivity and ManagerCarListActivity call the same kind of popup `progressDialog`, which wrongly suggests a spinner.

I'll rename the fields to `selectedOrderId` and `optionsPopup`, and use `optionsPopup` in all three activities. Every reader has to follow: this listener, the item-click listeners, CarPopupMenuClickListener, and the Robolectric tests that reach into these package-private fields. Behavior must stay the same. The existing popup tests should still show the popup, click a button, see it dismissed, and see the order id sent. I'll check for any other users of the old names before renaming.